The map screen's full-screen loader should also appear while the stop points for the rider's area are loading. It should do this only while the rider is setting an address: picking a pickup or destination, editing either one from suggestions, or placing either one on the map. Today nothing on the state machine tells a screen whether the rider is setting an address, or which one. Screens cannot tie loader visibility to that, so either the loader flickers in unrelated states or it is missing while addresses are being chosen. We need an observable "which address is the rider setting now" signal that works for origin, destination and neither.

The trip state machine exposes its current state as stateFlow, liveState and sharedStateFlow, backed by currentState, stateLiveData and stateSharedFlow respectively. Each consumer that wants to know whether the rider is setting an address would have to repeat its own type checks against the idle sub-states. Those states are SetOriginState, SetDestinationState, EditOriginAddressState, EditDestinationAddressState, SetOnMapOriginState and SetOnMapDestinationState. The new loader delegate on the map screen only needs to know "origin, destination, or neither". That classification belongs next to the states, not in a UI delegate.

I'll add a derived flow on the state machine, currentAddressTypeFlow. It maps each state to AddressType.PICKUP for the three origin states and AddressType.DROPOFF for the three destination states, and to null for everything else. I make the classifier a private exhaustive-style when expression and keep the public surface to a single Flow<AddressType?>. I considered exposing a boolean "isSettingAddress" instead, but the address type carries more information for the same cost. The loader delegate can still just check for non-null.

I add distinctUntilChanged after the map. Moving between, say, SetOriginState and SetOnMapOriginState is a state change but not an address-type change, and downstream combine operators should not re-emit for it. Since currentState is a StateFlow, a new collector gets the current value immediately, so the loader has an initial address type without waiting. I expose it as a getter that builds a fresh cold flow each time. That is fine because it is cheap and each collector just maps the shared StateFlow. Any state outside the six listed, including loading and post-booking states, yields null. A new address-editing state added later would silently fall into null, which is worth remembering.

Other work is to wire the flow into MainFlowLegacyLoaderDelegate's currentAddressTypeFlow parameter where the map screen builds its delegates. That call site still needs a look. A test should push each of the six states through the machine and assert the right type. It should also check that a non-address state gives null, and that two consecutive origin states produce only one emission.